The callback that loads a subject's scene lessons for the scene list screen is written against types and methods with unclear one- or two-letter names: a callback interface, a call type, a response type, and methods such as `a`, `c`, `e().r()` and `b.g.a.f.a`. Nobody can tell at a glance what it overrides, what it checks or what it logs. It should read in terms of the networking, logging and adapter libraries the project actually uses, as the sibling callbacks now do. Its behaviour must stay exactly as it is today.

Today `Scene3DataCallback` implements `d_2<Result<SceneBean>>` and overrides two methods, both named `a`. One receives a `b_2` call and an `E` response. It checks `response.c()`, reads `code`, `retobj` and `msg` through `response.a()`, and passes the rows on with `activity.adapter.a(...)`. The other receives a Throwable, logs it through `b.g.a.f.a` and clears `isFetching` without a toast. A failed response shows a toast built from `response.e().r()`. The logic is fine. The problem is only that the names don't say what they are. The sibling callbacks (`SceneLessonLoadCallback`, `SendCodeCallback`, `VeriCodeLoginCallback`) are moving to retrofit2's `Callback`, `Call` and `Response`, so this file should match them.

The mapping follows the same pattern as in those files: `onResponse` and `onFailure`, `isSuccessful()`, `body()`, `message()` for the status text, `Logger.d` for the log line, and `setNewData` for the adapter. I'm keeping `Logger` fully qualified inline, as `SceneLessonLoadCallback` does, because this class logs only once. I considered wrapping the unclear types in local adapters instead, but that would leave two vocabularies in the codebase. The other callbacks already settle on the library names directly.

Everything else stays as it is. The save to `Utils.saveSceneLessons` still happens before the adapter and header updates. The code-3 branch and the `isFetching` reset stay untouched. `body()` is still dereferenced without a null check, just as `a()` was, so this rename changes nothing there. Whatever builds the request and enqueues this callback, and the adapter class, probably need a look to confirm the library types and `setNewData` line up. A test should pin down these behaviours:
- Code 0 saves the lessons, sets the adapter data, shows the header and clears the flag.
- Any other non-3 code toasts `msg`.
- An unsuccessful response toasts `message()`.
- A thrown failure only logs and clears `isFetching`.